The cloud playback control bar is out of step with the playback presenter. Its sound button calls the play-speed method instead of the audio toggle the other control bars use, its icon reads a different state query, and its seek call uses an older two-argument form. Sound and seeking should behave the same way as on the other playback bars.

Right now `CloudPBControlView` handles the sound button by calling `presenter.changePlaySpeed(PlayConstants.noWindow)`, which looks like a miswiring. It then sets the icon from `isAudioOpened()`. Seeking goes through `seekTo(0, (long) progress)`. The sibling views (`PlayTopControlView`, `PlayBottomControlViewHor`, `FileBottomControlViewHor`, `PBBottomControlViewHor`) are all moving to one pair of calls: `setSplitMode2(PlayConstants.noWindow)` to toggle sound and `isCurrentWindowPaused()` to drive the icon. I'll use that same pair here rather than invent a cloud-only path, so every bar reads one source of truth. The name `setSplitMode2` is unclear, so I'll match the siblings' usage and not second-guess it.

For seeking I'll call the single-argument `seekTo(long)` and drop the leading window index. The existing clamp stays: progress equal to `seekBar.getMax()` is pulled back by one before the seek. In `updateProgress` I'll declare `clipRects` as `ArrayList<ClipRect>` rather than `List`, probably because the consumer in the posted runnable takes the concrete type; that still needs a check. A test should confirm three things: a sound tap invokes the shared toggle, the icon follows `isCurrentWindowPaused()`, and a seek at max sends max minus one.